The settings classes, PrinterSettingsInitialized among them, build their keys from an opaque type named d_2 imported from p1. Nobody reading them can tell what that key is. They should use the DataStore preferences key type directly, so the model code is readable and plainly tied to how settings are stored.

Right now PrinterSettingsInitialized builds its DEFAULT from a d_2 holding the string "config_initialized_printer_settings" with a default of false. Its constructor takes a d_2 and passes it to ConfigSetting. The name d_2 says nothing about what the key is. The key string and the false default are what identify this setting in storage, so they must stay exactly as they are. Only the key's declared type should change to androidx.datastore.preferences.core.Preferences.Key. The same rewrite applies to the sibling classes, such as Tariff, RidesCount, CarNumber and the Stored* counters. Each of those keeps its own key string and its Integer, Long or Boolean default.

I am changing the type at the constructor parameter rather than adding an adapter around d_2, so no second key type stays in the code. ConfigSetting and SettingBase still take the key in their constructors. I still need to check whether their field and parameter types must change too, and whether a public Preferences.Key constructor that takes a name string exists in the dependency. A test should confirm that DEFAULT keeps the name "config_initialized_printer_settings" and still reads false when nothing is stored.